Fullscreen playback on the column details video tab has two problems. Once a portrait video has played, every later video, landscape ones included, opens fullscreen in portrait. The right choice should be made for each video as it starts. Pressing back while fullscreen also closes the whole column screen and reports the collect status, when it should only leave fullscreen. The orientation check should not hold up the screen while it reads the video file. Tests should cover a portrait video followed by a landscape one, and back from fullscreen.

Today, when a video is picked in the column details activity, `getVideoOrientation` runs right on the main thread before `startVideo`. If the result is 1 (portrait), the code sets the static `Jzvd.FULLSCREEN_ORIENTATION` to 1. No other branch ever resets it. Because that field is global, the first portrait video decides the fullscreen orientation for every video after it. Reading the file's metadata on the UI thread also blocks the screen for as long as the retriever takes. `onKeyDown` treats back the same way whether or not a player is fullscreen: it compares the collect status, posts the message and finishes. So a user who only wants to leave fullscreen loses the whole screen.

In the activity I plan to move the orientation read off the UI thread with RxJava on `Schedulers.single()`. The result comes back on the main thread, where I set portrait for 1 and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for anything else. A single-thread scheduler reads the videos one after another, so a slow read for an older selection should not finish behind a newer one and overwrite it. Playback starts straight away and is not held up by the read. For back, the activity should first ask `Jzvd.backPress()` and consume the event when it returns true. The collect-status report and finish then happen only on a real exit. `TikTalkActivity` needs the same guard, and its test in the search suite covers it.

This test file is where the column behaviour gets pinned. Under Robolectric the metadata retriever has nothing to read. `getVideoOrientation` probably compares the video's width and height, so the test must register them with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the same `files + name` path the player uses. I give `class.mp4` 720×1280 (portrait) and `short_video_1.mp4` 1280×720 (landscape). The order matters: portrait plays first and landscape comes after paging. That order is exactly what shows the missing reset. Running landscape first would pass even against the old code.

The orientation is now set asynchronously, so asserting it directly after `STATE_PLAYING` would race. I use `waitUntil` on `Jzvd.FULLSCREEN_ORIENTATION` instead. It should equal `SCREEN_ORIENTATION_PORTRAIT` after the first video and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` after the second. The first check also holds because `SCREEN_ORIENTATION_PORTRAIT` is 1, the value the activity writes. `FULLSCREEN_ORIENTATION` is static and can carry over between tests. Still, the portrait-then-landscape sequence inside this one test forces both writes, so leftover state from elsewhere cannot make it pass.

For back, the test clicks `R.id.jz_fullscreen` on the playing player and dispatches one back key. It asserts that the player's `screen` is `Jzvd.SCREEN_NORMAL` and that the activity is not finishing. The existing second back then still has to finish the activity. The collect-list check already done earlier shows that the status change was recorded. I add `assertFalse` and the `ActivityInfo`/`MediaMetadataRetriever` imports for this.

One edge worth watching: the fullscreen click happens after the collect toggle, while the landscape video plays. If `backPress` misfires, the first back would finish the activity and the `assertFalse` catches it. If the guard swallows too much, the final `isFinishing` assertion fails. Together the two checks pin the exact one-back-per-level behaviour.